The Room database class registers a single catch-all Signal entity, and that no longer matches what the Signal protocol store and the outgoing message queue need. Sessions, identities, pre-keys and signed pre-keys belong in their own tables. Group keys need persistent storage too. The outbox DAO is already exposed, but no registered entity backs its table. The goal is a database declaration whose entity list covers every table the DAOs query, so that Room compiles and builds the schema the Signal layer and outbox expect.

Right now the database annotation lists one `SignalEntity` alongside the chat, contact, group, invite and telemetry entities. It exposes `signalDao()` and `outboxDao()`. A comment on `outboxDao()` says the DAO has no matching entity in the list, so any table it queries has to come from one of the listed entities. That is the gap I need to close. The Signal store keeps sessions, identities, pre-keys and signed pre-keys as separate kinds of records. Forcing them through one entity makes every DAO query filter by type, and it is probably why the storage model and the DAO have drifted apart.

I am splitting the single Signal entity into `SignalSessionEntity`, `SignalIdentityEntity`, `SignalPreKeyEntity` and `SignalSignedPreKeyEntity`. I am also registering `GroupKeyEntity` and `OutboxEntity`, which gives the outbox its own table. Once that exists, the comment on `outboxDao()` is wrong, so I delete it. I keep a single `signalDao()` accessor instead of adding one DAO per table. That keeps call sites stable, though `SignalDao`'s queries have to be rewritten against the new tables. The old entity import goes away, and the entity class itself still needs a look to see whether anything else references it.

The file's own comment says that changing any listed entity changes the schema, so version 8 has to be raised. That means the version number and a migration have to move together. The migration has to create the new tables, move existing Signal rows into the matching table by type, and drop the old table. Otherwise existing installs lose their sessions. Tests should run the migration from the previous version with seeded Signal rows and check that each record lands in the right table. They should also check that the outbox and group key DAOs can insert and read back rows on a fresh database.